The settings/start screen has no way into the number-portability (MNP) screen or into the screen that lists contact numbers with their operators. Both screens exist in the app, but users cannot reach them from the start screen's tiles. Add two tiles, one per screen, that open the matching screen when tapped, in the same way the existing Speech and About tiles do.

SelectPref is an Activity that implements OnClickListener. In onCreate it attaches itself as the listener for each tile: LinearHelp, meslaoyt, LinearSpeech, LinearAbout and others. onClick switches on the view id. Help shows an AlertDialog, and Speech starts SPMainSpeak through an explicit Intent. The MNP screen (BDPNmain in the bdpn package) and the operator-info screen (Opermain in the oper package) have no tile, so nothing reaches them from here. I'll register the layout tiles LinearMNP and LinearInfoNum with the same listener. I'll add switch cases that start BDPNmain and Opermain with explicit Intents, each ending in break, following the existing pattern instead of inventing a separate navigation path. The layout must define both ids, and the manifest probably needs both activities declared. That still needs a look.

Tests should drive the app the way a user does: build SelectPref, click a tile, and build whatever activity it started next. I'm moving the tile-starting helper out of SpeechTest into a shared Screens helper so the new MNP tests can reuse it. The tests should check that LinearMNP leads to BDPNmain and LinearInfoNum leads to Opermain.